The interstitial controller misbehaves when it is reused for a second show, especially from a different activity. The popup can anchor to the first activity's content view. Pause, resume and destroy keep following the first activity's class. A fullscreen flag set by an earlier show is left on that activity's window. If the ad info or activity is missing, the failure may go to an old listener or to none. A failed render leaves lifecycle callbacks registered. A failed image load can also wipe the fallback image. Each show should behave like a fresh, correct one.

The controller in `show` is meant to be reused across shows, but several pieces of state are captured once and never refreshed. `rootView` is looked up only while it is null, so a later show in another activity anchors the popup to the first activity's `android.R.id.content`. `registerLifecycleCallbacks` reads `activityName` from the activity at registration time, and the anonymous callbacks object is built only once and reused. The resume, pause and destroy checks therefore keep matching the first host activity's class forever. A destroy of that old class can even tear down an ad now showing elsewhere.

The listener has an ordering problem. `interactionListener` is assigned only after the null check on `baseAdInfo` and `activity`. On that early-return path, `notifyRenderFailed` probably reports to whatever listener the previous show left, or to none at all. I will move the assignment to the first line so the caller of this `show` always hears about its own failure.

The fullscreen handling is half-done. The current comment says `fullScreenSet` is reset so a previous change is not cleared again, but nothing ever clears it. If the prior show set `FLAG_FULLSCREEN` on its activity and the controller is reused, that window stays fullscreen. Before the reset, I will clear the flag on the previous `this.activity` when `fullScreenSet` is true, and only then swap in the new activity. If the new activity is the same one, this clears the flag first. I expect the later fullscreen logic to set it again when needed, but that needs a look in `prepareAd` and the code around it.

For the lifecycle matching, one option is to rebuild the callbacks object on every show so it captures a fresh name. That churns objects and still leaves the question of unregistering the old one. I prefer a small `isHostActivity` helper that compares the incoming activity's canonical class name against the current `activity` field at call time, with null guards on both sides. That keeps the single reused callbacks object correct across shows. The `rootView` cache simply goes away; the lookup is cheap and must track the activity.

Failure paths need cleanup. When `rootView` or `adView` is missing, or `prepareAd` throws, the callbacks registered just before stay attached to the application. They would keep reacting to activity events for an ad that never appeared. Both failure branches will call `unregisterLifecycleCallbacks` before `notifyRenderFailed`. I should confirm that method tolerates being called when registration bailed out early because the application was null. Separately, the Glide `onLoadFailed` handler does some fallback work in its try block and then returns false. That lets Glide's own failure handling run and probably clear the fallback bitmap just applied. Returning true marks the failure as handled.

Tests should cover these cases:
- show twice from different activity classes, and check the popup anchors to the second activity's content view;
- check that pausing the second activity pauses the video and destroying the first one no longer destroys the controller;
- check that a fullscreen flag from the first show is cleared from the first window;
- call `show` with a null activity and a fresh listener, and check that listener gets the render failure;
- make `adView` null and confirm the callbacks are unregistered;
- fail an image load and confirm the fallback image stays.